The language-select dialog inflates its view binding by looking up a static method named "a" through reflection. That name is fragile. A mismatch only shows up at runtime. The dialog should inflate its binding directly, the way the other profile screens are being moved to, so that problems surface at compile time.

Right now UserProfileLanguageSelectDialog keeps a private `method` field. It holds a reflective lookup of FragmentUserProfileLanguageSelectBinding's "a" method, and bindingInflater calls it with a null receiver and casts the result. The lookup runs when each dialog instance is created, so a missing method would throw while the dialog is being built. The signature is also looked up with `Boolean::class.java`, not `Boolean::class.javaPrimitiveType`. The sibling screens use the primitive form, and for Boolean both forms give the primitive boolean class.

I'll replace it with a plain reference to FragmentUserProfileLanguageSelectBinding::inflate, typed as (LayoutInflater, ViewGroup?, Boolean). That matches MutualsFragment and the other fragments changing alongside. I'll drop the field. The LayoutInflater and ViewGroup imports are still needed for the type. A test should open this dialog and confirm the binding inflates and onViewBound runs against it.